Local variables that hold the shared unit value `a0_2.a` are typed as the unclear `a0_2` class. That hides what the value is when reading coroutine and lambda bodies. These locals should be declared as `kotlin.Unit` so their meaning is obvious, with no change in behaviour.

In `StateUpdateCoroutine`, both the `invoke`-style dispatch (case 1) and `invokeSuspend` bind `a0_2.a` to a local named `unit` declared as type `a0_2`. That value is passed into `invokeSuspend`, returned as the coroutine result, and compared or used further in the state machine. The name says Unit, but the declared type is an unclear class name. A reader has to chase `a0_2` to learn it is the Unit singleton. The same pattern appears in `SwitchLambda`, `ComposeLambdaDispatcher` and `LoadTaskState`, and those get the same treatment.

I am changing only the declared type of these locals to `kotlin.Unit` and leaving the initializer `a0_2.a` in place. This keeps the edit minimal, and it only compiles if `a0_2` really is `kotlin.Unit` or assignable to it. The compiler therefore checks the assumption for me, and I should build to confirm it. Rewriting every `a0_2.a` reference would be a wider sweep that I can do later. No runtime behaviour changes, so the check is a clean build plus the existing coroutine tests still passing.